The LazyRow branch of PlaybackLambda casts its receiver to an unclear type, a0.i_2, and adds rows through an opaque X call. It should use Compose's real lazy list scope and its items API, so the code reads clearly and type-checks against the real library.

In kind 1, PlaybackLambda takes p1 as the LazyRow receiver and casts it to a0.i_2. It builds a key function, an item function and a content-type lambda over the list. It then calls X with the size, those two functions and a composable lambda that wraps RowItemsContent. Going by the arguments, X is the items overload that takes count, key, contentType and itemContent. The name and the cast hide that, and they tie this code to a type whose meaning is unclear.

I will cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments in the same order. I keep the composableLambdaInstance key of -1091073711 as it is. CalendarContent and ScopedAction use the same pattern, so they should get the same treatment. CalendarContent also swaps the static d helper for item(key, null, content). Nothing else should change. A test should check that the row emits exactly list.size items, with the keys and content types from the given functions.